The asset copy that runs at startup marks itself done even when it fails. Every exception is swallowed and the "copied" flag is still set, so a failed copy is never retried. A cleared context also fails the task outright. Only a copy that actually completes should be recorded as done. Any failure, or a missing context, should leave it to be retried at the next start.

Today doInBackground reads the context from a weak reference and calls getAssets on it outside the try, so a cleared context fails the task instead of being handled. Inside the try, each matching asset gets a fresh input and output stream. Only the last pair is probably closed after the loop, so the earlier pairs are left open. Any exception is printed and the method returns 0. onPostExecute ignores that result and always sets IS_COPIED_ASSETS and logs the event. As a result, one bad run means the assets are never copied again.

I am making the result carry success. A null context returns 0 early. The try returns 1 only after the last step, where WHITE_LIST is written, so any throw before that ends in the catch with 0. onPostExecute returns early unless the result is 1, so the flag and the analytics event only follow a real copy. I am also closing each stream pair inside the loop once its copy finishes. The existing close after the loop then closes already-closed streams, which should be harmless. I still need to check that path, including the case where no p1 to p5 asset exists. A test should check that the flag stays unset after a failed run and is set after a good one.